In getFriendsList, the FriendsListBean returned by the invite-list request is held in a local called slimmingBaseBean. That name has nothing to do with what the value is, so the code is hard to read. Rename it to say what it holds, with no change in behaviour.

In getFriendsList, a 200 response unwraps a FriendsListBean into a local named slimmingBaseBean. It then posts a TiXianEvent carrying the size of getInviteList(), or 0 when that list is null. Any non-200 status also posts 0, the same as the failure path. The local's name is unclear and suggests some unrelated bean, so anyone reading the invite-count logic has to check the type to see what it is. I'll rename it to friendsListBean and update both places that read it in the null check and the post. Changing the type or adding a helper is not worth it here. The same naming cleanup is happening elsewhere too: the refreshToken parameters in MainIView and WithdrawalIView, and the event handler in MainActivity.

This is a pure rename. The status check, the null branch and the event count all stay exactly as they are. A test, if any, should still show that a 200 response with a null invite list posts TiXianEvent(0) and a non-null list posts its size. Nothing else should need to change.